The chakad cartable list adapter reads each cheque through opaque single-letter accessors such as i(), h().a(), f() and g(). Nobody can tell which field is the serial, the series, the sayad id or the status colour without digging. The cheque row type now has properly named fields and its own search check, so the adapter no longer lines up with it. The cartable screen also uses its own wording when it hands rows to the adapter and asks it to filter, and the adapter has no calls by those names. The adapter should bind, match and compare rows by their real field names, and it should accept the screen's calls. Nothing the user sees should change.

Today the adapter's view holder binds a ChequeRecord entirely through meaningless calls. It takes the status tint from h().a(), the operations button and its divider from h().b(), the title icon from h().c() and the title text from h().e(). It builds the serial string from g() and f(), and fills the name, date and amount from e(), d() and a(). The bank line is guarded on b() being non-zero. The filter asks each record i(constraint), and the diff callback treats two rows as the same when f() and g() agree. ChequeRecord is now a data class with statusInfo, sayadId, amount, dueDate, serialNumber, seriesNumber, bankNameRes and cashType, plus a matches(query) method. The old calls have nothing to resolve to, so the adapter has to follow the new shape.

The mapping has to stay exactly as it is. The first serial argument was g() and is now seriesNumber. The second was f() and is now serialNumber, which keeps the cartable_chakad_sere_serial placeholders in the same order. The name field keeps showing what e() gave, which is sayadId. dueDate still goes through AppUtils.formatDate and amount through AppUtils.formatRialSafe. On the status, the colour, operation flag, icon and text map to colorId, hasOperation, iconId and textId. The button and the divider still share one condition, so the divider never appears alone. The zero check on bankNameRes stays, so a record with no bank resource makes no string lookup. Identity in isSameItem stays the serial plus series pair. Everything else still counts as a content change.

Filtering keeps its structure. performFiltering loops over the items and adds those for which the record says it matches the constraint. Only the method name changes to matches. That method returns true for a null or empty query, and it checks sayad id, serial, series, amount and the due date with slashes stripped. So an empty search still shows every row, and the adapter doesn't need its own null handling.

The screen calls the adapter with setItems and filter, while the adapter's existing names are submitData and setQuery. I could rename those. But other callers probably still use the current names, and renaming them would ripple through code I'd rather not touch. Two thin delegating members are cheaper and keep both spellings working. filter(query) goes through setQuery, which already stores the query and re-runs getFilter().filter, so the stored query survives later data submissions the same way as before.

Tests should pin down a few things. A record binds its serial as series then serial. The operations button and the divider toggle together on hasOperation. A zero bankNameRes leaves the bank text untouched. isSameItem depends only on serialNumber and seriesNumber. setItems and filter behave the same as submitData and setQuery, and an empty query passes every row through.